The home screen's hot-template item and the scan-beautify page's recommended-template item each build their own copy of the same template card. Both show the template picture over its name, inside a clickable white card. Because the markup is duplicated, any change to how a template card looks has to be made twice, and the two copies can drift apart. Both lists should render one shared card so they stay identical. Each list keeps its own name length and its own tap behaviour.

Today MakeScreenMakeHotTemplateItem wraps a Card with horizontal padding, full width and a click handler. The handler writes the template id and title into the current back stack entry's savedStateHandle and then navigates to "template_details". Inside the card, a Column with a white background holds an AsyncImage of t_url and a Text showing t_name cut to length. HotRecommendTemplateItem on the scan-beautify page repeats the same Card, image and text, including the placeholder and error images, colour, bold 14sp centred single line and ellipsis. The differences are that it takes a caller-supplied modifier, shows the full name and reports tid through a callback.

I'm pulling the body out into a public composable in this file. It takes the bean, the already-prepared name text, a modifier and an onClick, and adds fillMaxWidth and clickable to whatever modifier it gets. Passing the name as a String keeps truncation with the caller. The home item passes t_name.take(length), the other passes the full name, so neither loses its behaviour. I prefer a plain onClick lambda over something like an optional length or navController. The two call sites handle taps differently: one navigates, the other hands the id upward. The card shouldn't know about either.

The home item keeps its 4.dp horizontal padding and its savedStateHandle writes unchanged. The other file then turns HotRecommendTemplateItem into a one-line delegate, imports the new card and drops the imports it no longer uses. A test should check that both items still show the same image and name text, that the home card truncates to length, and that tapping still navigates or passes tid as before.